The four engine error callbacks in EngineErrorListener (onOtherException, onSchedulerException, onSignalException, onTrackerException) guard their exception argument with the project's own util.Checks helper. Several other listeners and runnables in the app are moving to the standard Kotlin runtime null-check helpers. This class should follow so it no longer depends on util.Checks. Null-parameter handling and the playback-state updates on the activity should behave as before. The goal is one consistent set of precondition checks across the player code.

Right now each engine callback in EngineErrorListener calls Checks.checkNotNullParameter(exception, "") before anything else. It then sets playbackStage to 2 on the LivePlayerActivity and records System.currentTimeMillis() in lastPlayTime. The parameter guard is the only thing that touches util.Checks, so the one import is the whole dependency. Related classes like PlayerEventListener, UiTaskRunnable and ActionRunnable are switching to kotlin.jvm.internal.Intrinsics. Leaving this listener on Checks keeps two helpers doing the same job side by side.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments in all four methods. Nothing else changes: the empty name string, the activity field, and the stage and timestamp writes stay as they are. I'm not folding the four identical bodies into a shared method. They're duplicated, but this work is about replacing the helper, not restructuring the class. I probably need to confirm the Kotlin stdlib is on the compile classpath, although the other migrated files suggest it already is.

The one visible behavior difference is the exception type a null argument produces, and that now comes from Intrinsics. I should check whether anything catches the exception Checks used to throw. util.Checks itself still has callers, such as CancelListener, so it stays. A test should call each of the four callbacks with a non-null EngineException and check that playbackStage is 2 and lastPlayTime moved forward. It should also check that passing null throws before the activity is touched.